The setup functions of our base components name their locals in different ways. The steps item calls the proxy `__ins_proxy`, steps uses `__ctx`/`__cache`, the bottom bar uses `__ctx`, the theme view uses `__ctx`/`__renderCache`, and collapse uses `currentInstance`/`collapseProxy`/`cache`. These names mean the same thing in every file, so reading or comparing the render functions takes more work than it should, and changes made across components tend to go wrong.

I want every component to use one shared set of names for the instance, the proxy and the render cache. Behaviour and rendered output must not change.

In the steps item's setup, `getCurrentInstance()!!` is stored as `__ins`, and the render cache as `_cache`. The proxy is cast to `GenComponentsBaseBaseStepsItemBaseStepsItem` and stored as `__ins_proxy`. The render function reads from that proxy in several places: `rootClass`, `indicatorClass`, `dotClass`, `lineClass`, `contentClass`, and `$slots` for the default slot. The code works. The trouble is that the proxy name here does not match the one used in sibling components, which use `__ctx`, `collapseProxy` and similar. The instance and cache names also differ from file to file.

For the shared names I am choosing `__ins` for the instance, `_ctx` for the proxy and `_cache` for the render cache. This file already uses `__ins` and `_cache`, so here only the proxy needs a new name. I considered keeping `__ins_proxy` as the standard and renaming everything else to it. I decided against that: the `_ctx`/`_cache` pair is shorter, and it already fits what steps, bottom bar and theme view nearly use. So renaming to `_ctx` means fewer edits overall.

The rename has to reach every use inside the render closure. Any missed reference would fail to compile, since `__ins_proxy` would no longer exist, so the compiler catches a partial rename. I will keep the other names in scope as they are. I will also check that no other local or parameter in this setup is already called `_ctx`, to avoid shadowing. I am leaving the comments and the render structure alone: the keys 0 and 1, the `_cC("v-if", true)` placeholders and the patch flags 6 and 2. The same rename must be applied to collapse, steps, bottom bar, theme view and the other base components. In collapse, the `emit` helper also has to switch to calling `__ins.emit`.

For testing, the rendered tree must stay identical to what it is now. A render snapshot of the steps item should cover the dot and the line each visible and hidden. It should check that the custom classes are appended after the base classes on the root, indicator, dot, line and content views, and that the default slot content still shows up under `base-steps-item__content`.